The feed crashes when a load-more completes while the displayed list is empty, because the adapter assumes there is always a last row. It should simply skip the load-more row refresh in that case. The like-state update for feeds, including music feeds, should also read the like flag the option object actually provides, so that liked posts display correctly.

When a load finishes, the adapter updates loadState, sets the status to NORMAL, and compares differ.currentList.last() with loadMoreItem so it can call notifyItemChanged on that row. The existing comment even notes that last() throws on an empty list, and nothing guards against that. An empty displayed list can happen, for example after a refresh that returns nothing. Using lastOrNull() keeps the same comparison. Null never equals loadMoreItem, so there is nothing to notify and no crash. A separate isEmpty check would also work, but lastOrNull is shorter and keeps the single condition. The notify has to stay because the diff cannot see loadState changes.

In the like-update loop, both the plain Feed branch and the MusicPlayerInfoWrapper branch pass option.isLike to withLikeState. The option class probably exposes the flag as `like`, so isLike either does not resolve or is not the intended field. That still needs a check against the option's definition. I will switch both call sites to option.like. A test should cover finishing a load on an empty list without an exception, and check that a like update changes the matching feed in both branches.